The `section` fetcher still reads the old `useCache`, `query` and `tag` fields from its options. The options object now exposes `enabled`, `securityHelper` and `parser` instead. It should follow that shape like the other content API fetchers do, so the call compiles and passes the right values through.

Right now `section` picks `CoroutineConn.cacheControl` when `options.useCache` is true and `CacheControls.none` otherwise. It then passes `options.query` and `options.tag` along with the callback. The options type has moved to an `enabled` flag plus `securityHelper` and `parser` fields, so those reads no longer line up. Every sibling fetcher in this package, such as `sectionAlt`, `seriesTree` and `contentMenu`, is getting the same treatment. I keep the same order of positional arguments and only swap which fields fill them: `enabled` drives the cache choice, and `securityHelper` and `parser` take the two slots after it. I also import `ParserConfigO` aliased as `SectionParserConfig`, matching the alias `sectionAlt` uses for the same API name. The KDoc mentions `useCache`, so it needs to say `enabled`.

What the called function expects in those two slots probably changed along with the options, and that still needs a look. The behaviour I want a test to lock down is this. When `enabled` is true, the shared connection cache control is used. When it is false, `CacheControls.none` is used. In both cases `securityHelper` and `parser` reach the call unchanged.